The image-loading target classes extend and override Glide types with unclear short names such as b_2, g, c_2, and a method a. This makes the targets hard to read and fragile against the Glide API. They should use Glide's real public target and animation types and method names, and behave as before.

RoundedBitmapTarget extends b_2 from com.bumptech.glide.request.b and overrides a(Bitmap). In that override it wraps the bitmap in a RoundedBitmapDrawable, makes it circular, and sets it on the imageView. The names b_2 and a say nothing about their role. The override clearly matches Glide's BitmapImageViewTarget hook setResource. So I switch the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource. The @Override annotation stays, so the compiler checks the signature. The circular-drawable logic does not change.

The same cleanup has to reach the sibling targets. ImageBitmapTarget, ImageLoadTarget, GoodImageTarget, QrCodeBitmapTarget and three others extend g<Bitmap>, which becomes SimpleTarget<Bitmap>. Their onResourceReady parameter type c_2 becomes GlideAnimation. Some other files change too, and they probably need the same treatment. A test should check that a loaded bitmap still ends up circular in the imageView, and that the other targets still set the image or background.